Our custom text views take their typeface through several different method names: setFontType, setTypeFace, setTypeface and applyFont. Screens call whichever one their widget happens to have. That makes the styling API confusing and easy to misuse. We want a single, consistent way to set a font face on every styled widget.

In the profile adapter, both view holders bind their views in the constructor and then call txtName.setFontType with TypefaceFactory.FontTypeFace.REGULAR. Elsewhere in the project the same job goes through setTypeFace, setTypeface or applyFont, depending on the widget. The Home screen's use of setTypeface on a StyledTextView is the most awkward case, because the name sits right next to the standard TextView method. I want every styled widget to expose one method, setFontTypeFace, that takes a FontTypeFace. Each call site should then use that name.

In this file the change is small: both holders switch to setFontTypeFace and keep REGULAR. Nothing else in the constructors or bindItem changes. The widget classes themselves still need a look, to confirm they all declare setFontTypeFace and that the old names are gone or not called anywhere. A compile across all modules is the real check. A quick visual check that the profile list still renders in the regular face would confirm nothing changed in behaviour.